The iRent order list screen does not compile. The top-level function that rebuilds the list sections points at an adapter name the fragment lacks, and it cannot reach the fragment's private state. The order list should load and rebuild its sections after the order-list API answers.

updateConcatAdapterBody is an extension on IRentOrderListFragment. It first drops every section from the ConcatAdapter. Then it builds new adapters from viewModel.orders inside an IO block and attaches them back on the caller's context. It refers to concatAdapter, but the fragment's field is mConcatAdapter. Both that field and viewModel are private, and an extension defined outside the class cannot see private members. The fragment's onApiStatus also calls updateConcatAdapter, and the fragment needs a way to load the list through the refresh listener.

I will rename the extension's references to mConcatAdapter and make mConcatAdapter and viewModel public. I prefer this to moving the body back into the class, because the split into a separate file is probably deliberate. In the fragment, updateConcatAdapter will launch the body on lifecycleScope, and a small getiRentOrderList helper will trigger the refresh listener. Another block's obscure call b(adapter) should become addAdapter. A test should confirm that repeated rebuilds never stack sections.